Each time the gallery loads its images, the loader thread keeps running forever, even after the photos are shown and the empty view is updated. Threads pile up for the life of the process. Once the load has finished, the thread should end.

Right now GalleryLoaderThread calls Looper.prepare(), posts a GalleryLoadRunnable to the activity's handler, and then sits in Looper.loop(). The runnable runs on the activity handler's thread. It fills the adapter through setPhotos with loadImages(), then calls updateEmptyView(). Nothing ever posts to the loader's own looper and nothing quits it, so loop() never returns and the thread stays alive.

I want the looper quit as the last step of GalleryLoadRunnable.run(), after updateEmptyView, so the thread ends only once the load is done. The runnable runs on a different thread, so the loader has to keep its Looper in a field, set from Looper.myLooper() right after prepare(). That field is written before the post, so the runnable should see it set. Calling quit() from another thread is allowed. A test should look for the GalleryLoaderThread tied to the activity, join it with a timeout, and check that it is no longer alive after the photos are shown.